The loop in the recommend feed that builds each entry's bottom-tag object uses an opaque local name, `mE`, for the feed entity. Give it a name that says what it holds, so the code reads clearly. Behaviour must stay exactly the same.

In the loop over `data.getFeedList()`, each `RecommendEntity` is held in a local called `mE`. The `m` prefix normally marks a member field, so the name misleads, and `E` tells nothing. The code serializes `getBottomTag()` with Gson into a JSON array of single-key objects and merges them into one `JSONObject`, with later keys winning. It then sets the result on the entity through `setBottomTagEntity` as a `BottomTagBean`. I rename the local to `feedEntity`, because it is one entry of the feed list. It is used only inside the try block, so the change stays local. Nothing else in the method refers to it, and the `JSONException` handling stays as it is.

The same cleanup is happening in sibling fragments, such as `id1`/`id2` becoming `questionId` and `isFolloed` becoming `isFollowed`, so this keeps naming consistent. This is a pure rename. There is no logic to test beyond checking that the build still compiles and the bottom tags still appear on recommend items.